The category screen has silent failure paths. If the database read is cancelled, nothing happens and the screen stays blank. If Unsplash returns an error status, the response body is null and the app crashes. The in-app update listener also outlives the activity. These failures should be shown or skipped without crashing, and the listener should be released.

Right now the Firebase onCancelled callback in CategoryActivity is empty, so a cancelled read leaves the screen blank with no way to retry. The Unsplash response handler advances Constants.unSplashCurrentCount and then calls getResults() on response.body() straight away. Retrofit gives a null body for non-2xx statuses, so that call throws. I'll call errorShow(true) in onCancelled so the existing error view appears, which matches what the splash screen gets. I'll also make the results check require a non-null body. That way an error status behaves like an empty result: the first category keeps its image, NewArrivalArray keeps its contents, and the counter still advances as it does for any response.

The activity registers installStateUpdatedListener on mAppUpdateManager but never unregisters it. That probably leaks the activity through the update manager. I'll unregister it in a new onDestroy. The sibling activities get similar lifecycle cleanup for EventBus and the download receiver. Tests should cover three things: a 4xx/5xx Unsplash reply does not crash and leaves the list unchanged, onCancelled shows the error view, and the listener is removed when the activity is destroyed.